The native log callback in LilithChatInternal compares levels against bare numbers 2 through 6 to choose the AppLogger method. Readers must consult the comment to know what each number means. The levels should be stated in self-explanatory terms so the mapping can be read and checked without the comment, keeping behavior unchanged.

Today the callback decodes the message bytes as UTF-8, then runs an if/else chain on the level: 2 goes to AppLogger.verbose, 3 to debug, 4 to info, 5 to warn, 6 to error, and anything else is dropped. The comment already says these numbers are the android.util.Log priorities VERBOSE to ERROR. So the plainest fix is to compare against Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR instead of new local constants. The names then match the comment and the values stay the same. This fits the wider sweep that swaps magic numbers for named constants, such as the megabyte divisor and the permission request code elsewhere. The file probably needs an android.util.Log import if it lacks one, and that still needs a look.

Behavior must not move. Levels below VERBOSE, above ERROR, and ASSERT (7) are still dropped. Tag and message are still joined with no separator. I leave both as they are. A test should feed each level 2–6 and confirm the matching AppLogger method is called. It should also confirm that 1 and 7 log nothing.